The enum that tells which way a mapping is pasted, source-to-target or target-to-source, is named as if it only concerned modulation. It actually describes the direction of any mapping on the clipboard. The name misleads people reading paste and canPaste code in ModulatableDevice and elsewhere. Give it a general, accurate name and update every user so the code reads consistently.

In ModulatableDevice, the paste path reads the clipboard's mappings and their direction from source.getDirection(). It returns null when there are no mappings. When there is exactly one mapping, or the direction is SOURCE_TO_TARGET, it looks for a common owning device. canPaste rejects a clipboard whose direction is TARGET_TO_SOURCE and that holds more than one mapping. The logic is sound. The problem is the type name ModulationDirection: the value is a property of the mapping clipboard, not of modulation itself. Renaming it to MappingDirection matches how ModulationMappingClipboard and the mapping code use it.

This is a pure rename. The SOURCE_TO_TARGET and TARGET_TO_SOURCE constants and every condition keep exactly the same meaning. In this file that means changing the import, the local variable type in the paste method, and the two enum comparisons. The enum's own file and its other users, probably the clipboard class and any drag or UI code, need the same update, and I still need to search the project for them. No behaviour changes, so the existing paste tests should pass unchanged. It is still worth confirming that a multi-mapping TARGET_TO_SOURCE clipboard is still refused by canPaste, and that a single-mapping paste in either direction still reaches findCommonDevice.